The client-side RMI stubs no longer agree with the server about method hashes. Calls such as getSelectedEntities, getVisibility, setMeshes and setVisibility on this stub, and tag() on many other stubs, send a hash the server does not recognise, so the remote call fails. The stubs need to send the hashes the server now expects, so that these calls are dispatched correctly again.

Each stub method calls ref.invoke with a Method object, an argument array (null when there are no parameters) and a long method hash. The server uses that long to pick which method to run, so it has to match the server's value exactly. The hashes in this stub for getSelectedEntities, getVisibility, setMeshes and setVisibility are probably out of date, most likely because the hashing or the signatures on the server side changed. The same shift shows up elsewhere: every tag() stub carries -2246535990377579563L where the server now expects -2743677114572716181L, and optionSetting, createBuilder and getData have moved as well.

I will keep the stubs' structure, casts and exception handling exactly as they are and replace only the hash constants. Regenerating the stubs wholesale would create a much bigger change for no benefit. Any stub I miss will still fail at runtime, so I need to sweep the other stubs for the old tag() constant and for stale hashes on other methods. A test should pin down that, for each stubbed method, the constant matches the hash the server computes for the same method, and that a round-trip call through each updated stub reaches the intended server method.